The calendar's note markers are computed on background threads from the live notes list. Meanwhile the main thread can replace that list, for example when notes reload. Each background computation should work from a stable view of the notes as they were when it was requested. Otherwise markers for the selected, next or previous month can come out inconsistent, or a computation can fail partway.

Right now computeSchemesAndPost hands the caller's notesList straight into up to three lambdas submitted to CalendarUtils.executor. Each lambda runs computeSchemes for one month: the selected month, the next one and the previous one. Those tasks run later on other threads, but they still hold the same list object the caller passed in. The fragment's notes are swapped on the main thread. Going by the comment I plan to leave, notes gets replaced, though whether the old list is also mutated in place still needs a look. If it is, an executor task may iterate a list that changes under it and get a concurrent modification failure or partial results. If it isn't, the three months end up built from the same data, since each task holds the list the caller passed in.

The fix is to copy the list once, at the top of the method on the calling thread, into a new ArrayList. All three submitted tasks then use that one snapshot. This keeps the three months consistent with each other and keeps computeSchemes unchanged. I'd rather not lock or copy inside computeSchemes, because the copy has to happen before the handoff to the executor to help at all. The copy is shallow, so the NoteItem objects are still shared, which is probably fine as long as they aren't mutated in place. A test should change the source list after calling computeSchemesAndPost and check that the computed schemes reflect the list as it was at call time.